In the ownership grid, the tile backgrounds show the wrong category colours. Every tile that uses the rounded grid-corner shape ends up with one colour, whichever was set last, instead of its own product's category colour (or the processing colour when there is no product). Each tile should keep its own colour.

In OwnershipGridItemView the background is built by loading shape_rounded_grid_corners through resources.getDrawable, with the theme on Lollipop and up. The result is cast to GradientDrawable, and setColor is called with the category colour. Drawables loaded from the same resource share a constant state, so setColor on one instance changes the shared gradient state. Every tile using that shape then ends up with whichever colour was applied most recently. When views are recycled this looks like colours bleeding between cells.

The fix is to call mutate() on the loaded drawable before casting and colouring, so each view gets its own state. Building a new GradientDrawable in code would also work, but it would duplicate the corner radius from the XML shape. A tint would also need checking on older API levels. Calling mutate() keeps the resource as the single definition. A test should show two grid items with different categories, including the null-product processing case, keep distinct background colours.